Card and list screens load images through several different helpers. This card uses ImageLoader.CardImageLoad, while other screens use ImageLoader.load or ImageLoader.display, and those helpers live in different packages. Every image into a SimpleDraweeView should go through one shared helper, FrescoImageUtils.setImage from app.util2. That gives placeholder handling a single place to maintain and stops these screens depending on old per-module utilities.

Card139DataItem loads images into a SimpleDraweeView in three places. Two are the top and bottom ad slots, sd_top and sd_bottom, and the third is the per-item cover in the bind path. All three call ImageLoader.CardImageLoad with a view, a URL and R.drawable.iv_default_big as placeholder. The same job is done elsewhere by ImageLoader.load in DoctorListViewHolder and ImageLoader.display in MyInquiryDetailFragment, each imported from a different package. That duplication is the reason for the change. Since FrescoImageUtils.setImage already takes a view, a URL and a placeholder resource, I can swap each call and change the import without altering the arguments. Wrapping CardImageLoad instead would leave the scattered helpers in place, so I'm not doing that.

The cover call is already guarded by a non-empty check on imagePath, and that stays. The ad slots pass items[0].cover, and the bottom slot also uses items[0] rather than items[1]. I am only swapping the call in those slots and leaving their behaviour as it is. I still need to confirm that setImage handles a null or empty URL and a placeholder the way CardImageLoad did, for example resizing or fade behaviour, because card images could look different if it doesn't. The other callers move over in the same change. A test should check that each SimpleDraweeView shows iv_default_big when there is no cover and loads the URL when there is one.